In ShowsFragment, the code that parses the video feed response uses numbered names, jsonObject1, jsonObject2 and jsonObject3, for the top-level response, its "data" object and each item. The comments added to explain them are vague. The names should say what each object holds, so the parsing is easier to read and maintain. Behaviour should not change.

Right now the response body becomes jsonObject1. Its "data" member becomes jsonObject2, and that object's "items" array becomes jsonArray. Inside the loop, each entry is read into jsonObject3. On the first request that is index i. On an update it is index i + 1, because the first item repeats the last loaded one, and the loop breaks when i + 1 reaches the array length. The "video" object is then taken from jsonObject3. The numbers say nothing about nesting, which is why comments like "Object 2 with the array" were needed. I will rename them to jsonResponse, jsonData and jsonItem, which match the JSON structure, and drop the comments that only explained the numbering. I am keeping jsonArray and jsonVideoDetail. jsonArray is already clear, and changing it would widen the change for no benefit. I will leave the comment about dataTotalAmount counting only the current response, since it describes behaviour and not naming.

All three variables are local to this block, so nothing else in the file or project needs to change. I only have to make sure every use inside the loop is renamed, including the getJSONObject("video") call. The index logic, the addItemInList bound, the break condition and the dataTotalAmount assignment stay exactly as they are. The rename does not change behaviour, so there is nothing new to test. At most, an existing or simple parsing test with a sample feed, covering both the first load and the update case, should give the same videos as before.